In the workbench data center, a poster's visit doesn't come through cleanly. The newest record should read as a single visit from that poster to my card. Tapping the poster in the materials list should open its visit details showing one visit by one visitor. Shares appear to be mixed into the visit data, which inflates these figures. Users rely on these counts to judge how their materials perform.

Today the stub server's store keeps a share as a row in "visits" tagged with eventType 2. ResourceJobsTest counts the daily share quota by filtering that table for the user's id and eventType 2, and resets the quota by removing those rows. Anything that reads "visits" without that filter probably counts shares as visits or visitors. It may also surface them as the newest data-center record. I could add an eventType check to every visit query, but each reader would have to remember it. A separate "shares" collection keeps the two apart by construction, so I'm moving shares there. The quota code in ResourceJobsTest then counts and clears "shares" by userId alone.

I still need to look at the server handlers for sharing, visit totals and records, plus any config or seed data that assumes the old layout. In WorkbenchJobsTest I want to pin down three things. The first record's descrbTv text must read "访客甲 从《个税汇算海报》海报 访问了 您的名片". Tapping the material must start ResourceViewDetailsActivity. Its view model's getFangWenNum and getFangKeNum must both settle to "1", waited for, since they load asynchronously.